Two TripDTOs for the same trip never compare equal. The audit fields inherited from the shared base classes are compared by identity, so tests compare toString() output instead. DTO equality should be value-based, so tests can assert on the objects directly.

Right now getTripByBothPaths cannot use assertEquals on the DTOs. The comment there says equals compares the inherited audit fields by identity, so a freshly created TripDTO and the one fetched back never match. The test falls back to comparing toString() output, which is fragile and hides what is really being checked. The cause is the abstract bases. AbstractDTO, and AbstractEntity on the model side, declare no equals or hashCode, so whatever equality the subclasses generate probably doesn't cover the parent's fields as values.

I'll put Lombok's @EqualsAndHashCode on AbstractDTO and on AbstractEntity rather than hand-writing equals methods. This keeps both bases consistent with the Lombok style already in use. It is worth checking that the subclasses call super in their own generated equals; otherwise the base annotation changes nothing. Once that holds, the test can assert created equals fetched, and equals the result of the string-id getTrip path, directly. It should also keep the trip-type check and the failure check for id -1.